The class holding Compose's composition locals (density, layout direction, haptic feedback, view configuration and others) is named `g10`, which tells readers nothing. Callers across the codebase should refer to it under a descriptive name so reading and maintaining Compose-facing code is easier.

Right now every consumer reaches these locals through `g10`: `g10.a` wraps content with a host view or target in the composable lambdas here, and other places read `g10.e` for density, `g10.j` for layout direction, `g10.localBoundaryAction` for haptics, plus `g10.g`, `g10.h`, `g10.k`, `g10.l`, `g10.n`, `g10.p`, `g10.q`. The name is unclear. I'm renaming the class to `CompositionLocalsKt`, which says what it contains. I'm not inventing new holders or splitting it up. This is a pure rename, so arguments such as `composer` and the flag values 8 and `LyricUtils.interleaveBits(9)` stay as they are.

Every reference has to move together: both call sites in this file, the `composer.j`/`consume` reads, the `uh.r`/`readLocal` reads, and the doc comments that name `g10` fields. A leftover `g10` outside the doc comments would fail to compile, so a full build is the check. No behavioural test is needed beyond the existing ones still passing.